Our Robolectric UI tests leak state from one test into the next. The app's event bus, the stored login session in UserConfig and the MyApplication.isIMLogin flag all outlive a single test's application. Right now each test class works around this on its own, by tracking and closing screens, logging out, or resetting the IM flag by hand. Tests should instead start from a clean app every time, without per-test housekeeping. The mall and address tests should also cover more real flows: tapping a hot search tag, and a new address showing up on the open address list.

MallJobsTest and AddressJobsTest each keep the same setup. There is a static list of ActivityController objects, an @After closeScreens that runs pause().stop().destroy() on each one, and two start overloads that build an activity through Robolectric and record its controller. The comment gives the reason: the event bus outlives a test's application, so a screen left open keeps receiving events in later tests. MallJobsTest also has a logout() helper that blanks the token and uid in UserConfig. Two tests call it first, and askServiceLogsIntoImThenOpensChatWithGoods sets MyApplication.isIMLogin to false right after it logs in. Each of these is a local patch for process-wide state that survives between tests.

The real problem is that leftover state is handled one class at a time. Any new test class has to copy the same boilerplate. Any test that forgets to log out sees a session left by an earlier test, and the result depends on test order. I want the reset in one place, the shared AppTest base, so every test starts with no open screens, no stored session and IM not logged in. I still need to write that reset in AppTest, and also move start(Class) and start(Class, Intent) there. AddressJobsTest keeps calling start(AddressMagActivity.class) and start(AddressAddActivity.class, intent), so those calls now resolve to the base. Once the base does this, the private copies, the logout() calls and the manual isIMLogin assignment can all go.

In MallJobsTest, host() builds its FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and does not route it through a helper. For that to be safe, the base should probably track every activity it creates, not only the ones started through start. I need to check this when I write the teardown. If the base only tracks through start, a fragment host that subscribes to the bus would leak again.

Since screens and session are now reset centrally, I can test flows that span screens. In the search test, I first tap hot tag index 1 through tapTag, check that a SearchGoodsActivity intent is started with key "口红", and then run the empty-query check. The typed search now uses "香水", so the two assertions check different inputs and cannot pass by reusing the same value. The test still ends by asserting the search screen is finishing.

In AddressJobsTest, address(int) becomes two helpers. mag() logs in, opens AddressMagActivity and waits until the list adapter holds 2 entries. address(ListView, int) then searches the adapter using its real count, not a fixed 2. addsAddressPickedOnRegionWheel now opens the add screen the way a user would: it clicks R.id.addressMagImageView2 and starts AddressAddActivity from the intent the management screen fires. After saving, the management list must reach 3 entries, and the entry at position 2 must carry the saved addr_id. This depends on the management screen staying open and following address events inside one test. That is also why teardown must close it afterwards, so it does not keep listening in the next test.

The tests should pin down a few things. The collect and add-to-cart tests must still hit the login redirect with no explicit logout, which shows the session reset works. The IM service test must still start the IM login service with no manual flag reset. The tag tap and the typed search must produce intents with their own keys. The address list must grow by one and include the newly saved id. If any of these become order-dependent, the central reset in the base is incomplete.